When the main profile request fails, the failure is only written to the log and the caller's callback never hears about it, so screens can wait forever instead of showing an error. Two other requests send a device-id parameter under a misspelled key that carries a stray colon, so the server probably never receives it. The blood-request submission also logs full parameter and header values, including patient details. I want failures to reach callers, the device id sent under its proper name, and those logs to show only which fields were sent.

In the main profile request, the onFailure handler in the Retrofit callback logs under "MainApiFailResponse" and then stops. The comment above it even says the caller is only notified on responses. Any screen waiting on that callback gets nothing when the network drops or the call errors out. The fix is to forward the same call and throwable to callBack.onFailure after logging, and to update the comment. I don't want to invent some other error value, because callers already implement retrofit2.Callback and expect the real throwable. I keep the log line so diagnostics stay as they are.

Two request builders put "IN_DVIC_ID:" with a trailing colon into the parameter map, next to IN_USR_ID and IN_PT_NO. Other requests send keys such as "IN_DVIC_ID_VER" with no colon, so this looks like a typo and the server probably ignores the field. I'm renaming the key to "IN_DVIC_ID" in both places. I'm leaving the HSPTPCD.substring(1) behaviour alone; it still throws if the list is empty, and that is a separate matter.

In the blood-request submission, the "paramssang" and "header" debug logs print the whole maps, which puts names, addresses and header values in logcat. Logging only keySet() keeps it useful for checking which fields were sent without the values. The request itself is unchanged.

The test should drive getAllPatientInformation against a local server returning 500. It should assert that onResponse is never called and that onFailure receives a throwable whose message is "Bad request". It also has to idle the main looper while it waits, since the callback may be posted there.